Adapter delegates across the app override the base delegate's hooks under inconsistent names: isForItem or matchesType, getLayoutRes, getItemLayoutId or getLayoutResId, and createViewHolder/bindViewHolder. This makes delegates harder to read and maintain. They should all use one consistent, RecyclerView-style set of method names.

The local recommended-product delegate currently overrides createViewHolder, which inflates a SmallProductView and wraps it in a LocalViewHolder, and bindViewHolder, which builds fresh margin params per bind. The other delegates in the module use the same two names but disagree on the rest. Some have isForItem, others matchesType. Layout getters appear as getLayoutRes, getItemLayoutId and getLayoutResId. The base AdapterDelegate contract is being unified on isForViewType, getLayoutId, onCreateViewHolder and onBindViewHolder, mirroring RecyclerView's own naming.

For this file the work is a pure rename of the two overrides. Parameters and bodies stay as they are. Every subclass, Java and Kotlin alike, has to move at the same moment, or @Override checks fail. Comments that still mention createViewHolder or getLayoutRes should probably be updated too. The item-provider accessor also appears renamed to get in at least one caller, so ItemProvider usages still need a check. A compile of all delegates plus a smoke test of list rendering should confirm dispatch still works.